Two round-trip bugs need fixing. When a book has no ids, getIdsAsString gives "", and passing that back to setIds throws instead of giving an empty map. Rating's HTML also breaks in locales that use a decimal comma, such as Spanish, because CSS needs dot decimals. Both should work everywhere.

In Book.setIds, only null yields an empty map. The empty string goes through the split on ", ", and no entry contains ": ", so reading splitIds[1] throws ArrayIndexOutOfBoundsException. A fresh Book's getIdsAsString probably returns "", so saving and reloading ids fails for any book without them. I will treat "" like null and update the Javadoc, which today lists "" among the throwing cases. Input such as "isbn" must still throw. getTagsAsString can also hit a null tags list, so it should return "" in that case. In Rating.get, String.format uses the default locale. In es_ES it prints "30,00%", which is invalid in a CSS gradient and also changes the title. Passing Locale.ROOT is simpler than building each number by hand.

In the tests, setIds with a new Book's ids string should give Map.of(). The Rating test should set the default locale to es_ES, check that the gradient still reads "30.00%", and restore the old locale in a finally block so other tests are not affected.